Callers have no way to ask whether the soft keyboard is currently on screen. The only keyboard helpers are for showing and hiding it. Input bars with an emoji panel need to know this so they can swap cleanly between the keyboard and the panel without both showing at once.

KeyboardUtils wraps InputMethodManager to show and hide the soft input, but the framework offers no direct query for whether the keyboard is visible. The usual workaround is to measure the window. I take the activity's decor view, ask getWindowVisibleDisplayFrame for the visible rectangle, and compare its height with the root's height. The keyboard counts as shown when the hidden part is more than a quarter of the root height. A quarter is large enough to ignore status and navigation bar insets, which would otherwise trip a small fixed threshold.

The method takes an Activity rather than the Context the other helpers accept, because it needs the window, so the Activity and Rect imports come along. One edge case is that a root that has not been laid out yet has a height of 0, so the method reports false. Landscape and multi-window layouts may also need a look. A test should cover one case where the visible frame is close to the full root height, which should return false, and one where the keyboard takes up most of the bottom, which should return true.